The completion screen needs to start the flag-saving work as a launched coroutine, the same way it already starts the linkage step. Today it can only be awaited from suspending code. The stored-id reset behaviour must stay exactly as it is.

Right now SaveMelviFenFlagCoroutine takes only the view model and offers a suspend invoke() that switches to Dispatchers.IO. There it blanks stored ids only when a reset was requested. It is not a suspend function type, so the completion fragment cannot hand it to the launch helper. That fragment passes TeldaVanLinkageCoroutine as (view model, …, null continuation) with a final argument of 3. The call site is Java, so writing a suspend lambda there is awkward.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), since withContext already picks the dispatcher. A secondary constructor takes (viewModel, Continuation?) so it matches that launch form. The completion argument is unused and may be null. Existing callers of the no-argument invoke() keep working unchanged. RestoreAuthenticationCoroutine gets the same treatment, taking its scope from viewModelScope. A test should check that launching the block runs the same body and still clears ids only on reset.